The add-family-condition presenter (like several other presenters) does not build. It imports `DisposableSingleObserver` from a package that probably does not exist, and passes the shared scheduler helper where a scheduler is expected. The presenters need to compile and run their requests with the app's standard threading.

Today `AddFamilyConditionPresenter` imports `DisposableSingleObserver` from a bare `observers` package rather than RxJava's `io.reactivex.observers`. It also calls `.subscribeOn(RxSchedulers.observableSchedulers())` on the `addFamilyCondition` Single. The name and the way it is used suggest `observableSchedulers()` probably returns a transformer that bundles subscribeOn and observeOn, not a `Scheduler`. Handing it to `subscribeOn` would then be a type error. I still need to check the helper's return type before relying on that.

One option is to change the helper so it returns a plain Scheduler. I don't want that, because the main-thread observeOn would be lost and every caller would have to add it again. Instead I'll use the RxJava observer import and apply the helper with `compose`.

Wrong observer imports or the same `subscribeOn` misuse appear in the other search, allergy and medication presenters, including the ones that use `RxErrorHandler`. They need the same fix so the whole module builds.

The `!!` on the session id still throws before any request is made if the session id is null. A test should use trampoline schedulers and confirm that `onSuccess` reaches the view after loading is shown.